Brand colours in the SDK's UI (send/sell buttons and their loading spinners, dialogs, toolbars, the status bar, tab bars, the Compose theme, and the branding header on event-list requests) are read straight from a stored colour field on the tickets singleton. The singleton's colour access is being reworked so that the current client scheme is fetched at the moment of use. Every place that applies branding needs to follow, so the colours stay correct and the project still compiles.

Here, `ModuleSendSellButtons` builds a `ColorStateList` for the send and sell buttons. Enabled buttons get `TicketsSDKSingleton.clientColors.primary`, and disabled ones get that same primary run through `CommonUtils.getColorWithAlpha` at 0.5f. Button text and both progress spinners (`btnSendProgress`, `btnSellProgress`) use `clientColors.onPrimary`. Every one of these reads the colour as a plain property. The singleton is moving to a call that resolves the scheme when asked. Once that happens the property form no longer matches, and the colours should come from the call each time a view is tinted.

I could keep a `clientColors` property with a custom getter to spare the callers. But the singleton's API is being reshaped, and a call at each use makes it clear that the value is looked up fresh. So I'm switching every reader: this file, `AuroraDialog`, `setupToolbar`, `CommonUtils`, `EventTicketsView`, `TicketsSDKTheme` and the `x-tmx-branding-color` header. In the same pass, `ConfigManager.isUKEnvironment` moves the other way and reads `hostEnvironment` as a property instead of calling `getHostEnvironment()`.

The tinting code calls the accessor more than once per pass, which is harmless. The logic stays as it is: the pairing of state with colour, the 0.5f disabled alpha, and the matching text and spinner colours. A test should set a client scheme and check three things: enabled buttons use primary, disabled buttons use primary at half alpha, and the text and spinners use onPrimary.